Zero-argument callbacks in the app have no common call method. Some are called with `get()`, such as `DeferredInitTask`. Others use an unclearly named `a()`, such as `DispatchingSupplier` and `DefaultProviders`. Some fields, like the transition's `g`, need a wrapper object where a plain Kotlin lambda should be enough. Callers, especially Kotlin ones, have to know which flavour they hold and can't pass these tasks where an ordinary no-argument function is expected. I want all of these callbacks to be called the same way, through `invoke()`. Kotlin code should be able to assign a bare lambda to such fields, and existing behaviour and results must stay the same.

Today `DeferredInitTask` is called through `get()`, which suggests a supplier-style interface. `DispatchingSupplier` and `DefaultProviders` are called through a method named `a()`, whose meaning is unclear from its name. They do the same kind of job, dispatching on an integer case to produce a value or run a side effect, but they don't share a call contract. The transition object's `g` field is typed as `q7.a_2`, so Kotlin callers must write `q7.a_2 { reads[0]++ }` instead of passing a lambda. Every caller has to know which interface it is holding, and these objects can't go anywhere an ordinary no-argument function is expected.

I plan to make these classes implement the standard no-argument function type and call them through `invoke()`. I'll also type `g` and similar fields as that function type, so a bare Kotlin lambda fits. I could add one more in-house interface and adapt the others to it, but that would add a fourth flavour, and Kotlin still couldn't hand over a plain lambda. Keeping `get()` or `a()` as forwarding aliases next to `invoke()` would leave two spellings for one thing, so I'd rather move every call site. I still need to check which other production classes implement `q7.a_2` or expose `a()` for the same purpose. Places like the queued request's `f_2.a` field, which is now called with `a()`, probably change in the same sweep.

Behaviour must not move. `DispatchingSupplier(25, …)` must still throw `IllegalStateException`. Case 26 must still return null. `DefaultProviders(28)` must still fail with "CompositionLocal LocalSavedStateRegistryOwner not present", and case 29 with a message containing "Unexpected call to default provider". Case 21 must still raise `ClassCastException` when the channel holds something that isn't a `p0_2`. The invalidation tracker's case 3 must still return true, then false once the database is open, then true again. `DeferredInitTask` case 4 must run its action only once across two calls. Case 7 must still reject blank serial names made of space, no-break space or em space.

Several test files have to follow: the compose runtime, coroutine, storage and navigation tests. They should switch to `invoke()` while keeping every assertion as it is, so the suite checks that only the call contract changed. The transition test should also prove that a plain Kotlin lambda works for `g` and is still called on reads.